The product sort option lives under several packages (model, models, data, app.models, app.products), each with different field names. Code that builds or reads a sort, such as the showcase product opener, ends up tied to one copy. We want one shared sort-option type used everywhere, so sorts pass cleanly between features.

Right now ShowcaseProductRunnable builds a sort option from model.ApiResult. On success it sets descending from the incoming flag, maps sortKey through CartModels.CollectionSortKeys.fromGraphQl, and marks it unselected. Other places build the same idea from different classes. AppInitializer uses SortOption with fields h and a, while search handlers import ApiResult from models, data or app.products. Since these are separate types, a sort built here may not be accepted by the fetch methods, and the direction field's name depends on which copy you hold.

I'm moving everything onto app.model.ApiResult, whose fields are sortKey, reverse, title and selected. Here that means switching the import and assigning reverse instead of descending. sortKey and setSelected keep their names. reverse is a boxed Boolean, so a caller that reads it unboxed, like SearchApi's ternary, would throw if it stayed null. Here it is always set from the primitive descending, so that case can't arise in this file. The remaining importers of the old copies still need a look. A test should confirm that a successful showcase event produces a sort with reverse equal to descending, the converted collection key, and selected false.